The classes that hold the shared string-decoder state have numbered names that say nothing, so it is hard to tell which decoder relies on which fields. The TEA-style decoders, this adapter's included, should share one clearly named state holder, and decoded output must not change.

Today `decodeString` here locks `DecodeState2.LOCK`, resets `DecodeState2.index` to 0, and steps it two chars at a time while running its 16 TEA-like rounds. Many other TEA decoders use the same class through `lock`, `index` or `cursor`. The unrelated `DecoderState3` holds only `lock` and `index`. I plan to rename `DecoderState3` to `TeaDecodeState` and give it `LOCK` and `cursor`. Then every TEA decoder, this one included, moves over to it. `DecodeState2` becomes `ReporterDecodeState`, holding just `lock` and `enc`. The users of `enc` still need a look.

The key point is that `LOCK` must stay an alias of `lock`. This method synchronizes on `LOCK`, while `StringConfig` and others synchronize on `lock`, and all of them except `FetchAdAction` mutate the same static `index`. If they held different monitors, concurrent decodes would corrupt each other's output. Code that used `DecoderState3` now shares that monitor too, which adds contention but does no harm. A test should check that decoded strings are unchanged and that parallel decodes through both lock names return correct results.